Weapon's field and constructor names are misleading. delay is actually the hit power passed to drawTargets, duration is the total shell count shown in the HUD, frame and maxFrame are rounds left and magazine size, and width/height are the muzzle-flash position. Readers misread the firing and reload logic. Names should say what the values mean.

Today Weapon stores delay, duration, maxFrame, frame, width and height. The callers show what they really are. delay goes to drawTargets as the shot's strength. duration is handed to setShells as the HUD maximum. frame is compared against zero before firing and against maxFrame before reloading, so it counts rounds left, and maxFrame is the magazine size. width and height are only used as the x and y where the muzzle flash is drawn. The class comment already has to explain two of these names, maxFrame and frame, which tells me the names themselves are wrong.

I'll rename them to power, totalShells, capacity, shells, flashX and flashY, including the constructor parameters and the class comment. This is a pure rename: no values, conditions or arithmetic change. I could add accessors instead, but the fields are public and set directly by callers, so renaming in place is simplest. Every reader has to be updated too. That covers BriefingScreen, CombatScreen, GameScreen and ShootingScene, and probably others that still need a search. The build compiling, plus unchanged firing, reload and flash behaviour, is the check.